The find dialog's code sets off a steady run of IDE and compiler warnings. Some local variables are assigned and never read: the dialog's key-handler object, the scroll-to-row helper in two places, and a background colour that is built and never used. The search action's per-column fields have misspelled names with padded letters, such as cuartaa, sextaaa and octavaa, which makes the column logic hard to read. The beep calls also use three lines where one would do. Please clean this up so the class compiles without these warnings, while the search behaviour stays exactly the same.

The find dialog does three things that matter here. It builds its Swing layout. It attaches a KeyEventDisposeDialog to the dialog. Its ButtonFindNextAction joins the selected table columns of each row into one string, using '\0' as a separator, then walks those strings looking for the search text and scrolls to each match with ScrollToViewRow. Neither helper is ever used through the local variable it is stored in. Both probably do their work in their constructors, by registering a listener or scrolling the table, so the variables keyid and rowScrollToView only trigger "unused variable" warnings. The same holds for colorFondo. It is a Color built before the HeaderPanel, but the panel is passed Color.WHITE and never uses it.

For the two helpers I keep the constructor calls as bare expression statements and drop only the assignment. If I removed the calls, the Escape-to-close handling, or whatever KeyEventDisposeDialog sets up, would be lost, and the table would stop scrolling to the match. Keeping the bare new is not as clean as turning those classes into static utility methods, but that would mean changing other files. A bare constructor call keeps the side effects exactly as they are. colorFondo has no side effects and nothing reads it, so I delete it outright. Color is still used for Color.WHITE, so its import stays.

The field names in ButtonFindNextAction were padded to the same width: cuartaaC, quintaaC, sextaaaC, octavaaC, and the matching strings cuartaa, quintaa, sextaaa, octavaa. They sit next to correctly spelled names like primera, tercera and septima, and next to the checkboxes C_cuarta, C_sexta and so on. I rename them to cuartaC, quintaC, sextaC, octavaC and cuarta, quinta, sexta, octava. They are private fields of an inner class, so every use is inside this action. That covers the assignments from the checkboxes, the "at least one selected" check, the if/else blocks that read columns 3, 4, 5 and 7, and the concatenation into tablaBusqueda. I have to catch every one of them. A missed rename fails to compile, so there is no quiet risk of a mismatch. The column indexes and the order of the concatenation must stay unchanged, or matches could cross field boundaries differently.

In both places where the code beeps, a local Toolkit is declared, assigned and then called. Toolkit.getDefaultToolkit().beep() does the same thing in one line, and the message dialogs that follow stay untouched.

There are a few edge cases to keep in mind. The '\0' separator and the indexOf matching do not change. The wrap-around logic that uses contador, finTabla and strBuscarComprobar is not touched. Both ScrollToViewRow calls keep their arguments: contador - 1 after the increment in one branch, and i in the other.

Nothing outside this class needs to change. A test, or a manual check if there is no harness for the UI, should confirm a few things. Pressing Find Next with no checkbox selected still beeps and shows the "select one of the checkboxs" message. Searching with only the fourth, fifth, sixth or eighth column selected still finds text in those columns, which guards the renamed fields. A search with no match beeps and shows "No passwords matching your search criteria could be found". Repeated Find Next still moves through the matches and scrolls each one into view. Pressing the key KeyEventDisposeDialog handles still closes the dialog.